On the Update screen, pressing "check for update" only ever covers the case where the app is already current, and it toasts "当前已是最新版本". When the backend publishes a newer version, the user should see a dialog titled "发现新版本 <version>" with that version's release notes. This is how people actually learn about new releases and what changed, so it has to work.

Today the check-update button on Update ends in the "当前已是最新版本" toast, and the existing test, updateCheckReportsNoUpdate, pins down only that path. The server-side Store holds a latestVersion record with versionCode, version and notes. When that record is newer than the installed build, the screen should show an alert dialog instead, titled "发现新版本 " plus the version string, with the notes as the message. The Umeng update agent is probably involved. Its update listener and auto-popup flag are global and static, so a run that changes them can leak into later tests. I still need to check how Update wires these up.

The test should keep the no-update toast check as it is, then swap in a newer Store.Version (versionCode 2, "1.1", notes "新增保养提醒") and press the button again. It should wait up to 10 seconds for ShadowAlertDialog to report a dialog, then assert the exact title and message. In a finally block it should restore the original latestVersion, clear the Umeng update listener and set auto-popup back to true, so a failure does not leave the shared backend or the agent changed for other tests. I am renaming the test to cover both outcomes. Comparing versionCode, not the version string, is probably the right basis for deciding what counts as "newer".